The matchmaking topic screen cannot be opened through the router. The module's route table has no entry for "/live/matching_topic_fragment", because the route and its import were commented out and marked as out of the build, with a pointer to the README. Any caller that navigates to that path gets nothing. The topic fragment should be back in the build and reachable by that path, registered the same way as the other matchmaking fragments.

Today LiveMatchmakingModule fills routeTable.routes with fragment entries for the effect, end-button and rule-button screens. The topic entry and the import of MatchingTopicFragment are both commented out, with notes saying the fragment is out of the build and pointing to the README. So the "/live/matching_topic_fragment" key is never put into the map, and a lookup on that path probably fails or falls through to whatever the router does for missing routes. The fix is to restore the import and register the route with the same RouteInfo shape as its siblings, using ComponentType.FRAGMENT and MatchingTopicFragment::class.java. I keep this to a plain route. Nothing suggests the topic fragment needs an entry in routeTable.injections the way MatchingEffectFragment does, so I add none.

This only compiles if MatchingTopicFragment really is part of the build again. That likely means source-set or build-script exclusions elsewhere have to be lifted, and the README note about it has to be updated. If the fragment has been moved or renamed since it was dropped, the import has to follow it. A test should check that routeTable.routes contains the topic path, mapped to a RouteInfo whose type is FRAGMENT and whose class is MatchingTopicFragment, and that the existing entries and the effect injection are unchanged.